When a pickup (meet-airplane) order gets the user's location through reverse geocoding, the route is planned backwards. It runs from the current spot to the airport terminal, and the coordinate is saved as the send-off start point. The meet end point stays unset. Meet orders should route from the terminal to the located address and store the coordinate as the meet end point. Send-off orders should keep their current behaviour.

In the reverse-geocode callback, the branch on mOrderType only picks which label gets the formatted address. That is mMeetAirplaneEndPointTxt for mOMeetAirplane and mSendAirplaneStartPointTxt otherwise. After the branch, the code always does the same things. It writes mSendStartPointCoordinate from latLonPoint. It sets the start longitude and latitude to the located point and the end to mCurrentTerminal's longitude and latitude. Then it calls searchRoute(). For a meet order this is wrong in two ways: the route runs toward the terminal instead of from it, and the coordinate goes into the send-off field while mMeetEndPointCoordinate stays unset.

I'll move the coordinate and endpoint assignments into each branch. The meet branch sets mMeetEndPointCoordinate, starts at the terminal and ends at latLonPoint. The send branch keeps what happens today. I could keep the shared block and swap the values afterward, but per-branch assignment keeps each order type readable in one place. I still need to check that mMeetEndPointCoordinate exists as a field and is what the meet-order submission reads. I also need to confirm that mCurrentTerminal can't be null when this callback runs. A test should check both order types: the start and end coordinates passed to searchRoute(), and which coordinate string gets filled.